Every call to CustomToast.showToast passes a bare 0 as its duration argument. This happens across the registration activity and across the settings, suggestion, password-change and city-selection screens and the list adapters. A reader cannot tell what the 0 means without looking up the Android toast constants. The magic number also hides intent and breaks easily if someone later changes a value by hand. The wanted outcome is that every such call expresses its duration with the standard Android toast duration name, and the messages keep showing for the same short length as today.

Right now this activity validates the registration form and shows a toast for each problem. It shows one when the contact name, phone, vehicle type, plate number or verification code is empty. It also shows toasts for the registration result, for the automatic login that follows, and for the "请完善资料" fallback. Every one of those calls hands CustomToast.showToast a literal 0 as its third argument. The same literal shows up in SettingActivity, AddsrlActivity, CitiesActivity, SuggestActivity, both password-change activities and the two adapters, SrlAdapter and AreleaseAdapter.

The problem is readability, not behaviour. The 0 is a magic number, and the value it stands for already has a name in the Android framework. SettingActivity even mixes the two styles. Its timeout branch calls Toast.makeText with Toast.LENGTH_SHORT, while the branch next to it passes 0 to CustomToast. So the codebase already uses the constant; it just doesn't use it everywhere.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than bringing in a project-local constant or changing CustomToast's signature. The framework constant is what any Android developer recognises. I'm assuming it is the value 0 stands for, so the short duration should stay the same. I'll check that CustomToast.showToast passes its duration straight into the framework toast and doesn't treat the int as something else. If it reinterpreted the value, the swap might not be neutral.

Files that don't yet import android.widget.Toast need the import. That covers this activity, Change_passwordActivity, SuggestActivity, Change_password2Activity, SrlAdapter and AreleaseAdapter. SettingActivity clearly already uses Toast, and AddsrlActivity and CitiesActivity get no new import in this change, so they probably import it already. The build will confirm that. Other files that call showToast with 0 need the same treatment so the convention stays consistent, and a project-wide search for the pattern will find them. I'll leave the message strings, the control flow and the Volley callbacks exactly as they are.

There is little to test functionally. The useful check is that the project compiles with the added imports and that no showToast call with a bare 0 is left. If I want more, a small test could confirm that CustomToast produces a toast whose duration equals Toast.LENGTH_SHORT when given that constant. That would settle that the visible behaviour is unchanged.